The stock section has no test that walks its real entry path. Nothing checks that a user whose role is stock, after drawing their pattern and tapping the stock card on the main menu, lands on the stock menu. Nothing checks that this menu lists its five cards in order (کالاها, اصالت کالا, فاکتورها, آمار فروش, ثبت بارکد) or that each card opens its own screen. A broken navigation action or a reordered menu could ship unnoticed. I want a test that pins this whole path down, including the scanner card when camera permission is granted.

The existing stock tests reach screens through a helper that starts the activity and waits for the splash to move on. None of them goes through the login pattern and the main menu card the way a returning user does. I need a second entry helper in StockScreens. It seeds the earlier-login preferences through EarlierLogin.start: an access token, the pattern "0124", PATTERN as the method, the roles string, user id 14 and branch 1. It then draws the stored pattern, taps the main menu card at a given position, and idles until the app leaves mainFragment. Taking roles and a card index as parameters lets later tests reuse it for other roles.

In StockListsTest the new test calls this helper with roles "انبار" and card 0 and grants CAMERA on the shadow activity. The scanner card probably refuses to navigate without that permission. The test asserts the current destination is stockMainFragment and reads the menu texts joined by newlines. Then, for each position, it clicks the item and waits until the destination leaves stockMainFragment. It asserts the expected id: product, scanner, invoices, statistics, then batchListFragment for the barcode card.

One catch: after popBackStack the fragment's view is probably rebuilt. So I re-read the RecyclerView from the primary navigation fragment on every iteration rather than keep the old reference, which could hold stale view holders. I also idle the main looper after popping so the old menu is back before the next click. Reading binding.recyclerView directly depends on that field being reachable from the test, which still needs a look.